The shared RecyclerView view holder that the image adapters use has an unclear name, iekye9. That makes the adapters hard to read and hard to search. The class should carry a descriptive name that says it is a general-purpose RecyclerView holder. Every adapter that uses it, including the background image list, should refer to it by that name. Adapter behaviour must stay exactly the same.

BgImageAdapter extends awja0 and uses iekye9, from com.alipay.sdk.checkin, as its holder type. It creates one in createCustomViewHolder, inflating either item_img_feed_ad or item_bg_image depending on whether the view type is VIEW_TYPE_AD. It receives one in bindData, where ad slots bind only the feed ad view and return early. Nothing about iekye9 tells a reader it is just the shared holder that exposes getView. BgTypeAdapter, PhotoSizeAdapter, FaceMakeUpAdapter, StickerAdapter and VideoCoverAdapter depend on it in the same way. I am renaming the class to BaseRecyclerViewHolder and keeping it in the same package.

I am not wrapping or subclassing the old name. That would leave two names for one thing, and the generic bound on awja0 would still refer to the unclear one. A straight rename in this file touches only the import, the type argument in the extends clause, the return type of createCustomViewHolder and the constructor call, and the parameter type of bindData. Layout choice, the ad early return and the getView lookups stay as they are. Other files also need updating, and I still need to check awja0's generic bound and any remaining references to iekye9 elsewhere. No new test is needed. A successful compile plus the existing adapter tests, if any, should confirm that ad and normal items still inflate and bind as before.